DeclarationChecker's kind 10 check needs a label for the type that a binding resolved to. Today a Binding holds only the class and the adapter, so that check has nothing ready to show. A binding should carry the bound type's name, and an empty label when no class was found.

A Binding is currently a plain holder of two fields. One is `type`, the class found from a secondary part, which is null when none was found. The other is `adapter`, the FlowAdapter that was told of it. DeclarationChecker's kind 10 branch reads a label off the binding, so Binding needs a `label` member. It should be exposed as a @JvmField to match the other fields, because the checker side is Java and reads fields directly. I compute the label once at construction as `type?.name ?: ""`. That gives the fully qualified Java class name, and the empty string when no class was found, so callers never see a null label.

I could have made the checker call `type.getName()` itself. That would spread null handling into each caller, and the checker expects a label field. Class.getName gives binary names for nested types (with `$`) and bracket forms for arrays. I still need to look at whether kind 10 expects that form or a Kotlin-rendered one. A test should confirm that the label equals the class name for a found type, and that it is empty when `type` is null.